Logic blocks that use temporary tables, header detail structures or dynamic expressions cannot run through the executable actions yet. A block cannot loop over the rows of a temporary table, cannot query the details of a header detail structure with its filter and sort, and cannot build a dynamic expression once and reuse it in later fetch filters. Those actions should hold each record in turn under their doc source name and run their true or false actions like the other fetch-style actions do, so blocks built with these features behave as designed.

Today QueryExecutables covers the fetches (Query, FetchWithLock, FetchDistinct, FetchCube) through LogicBlockBasicQueryExecutionWrapper, plus table lookups, subtables, multiselects, messages and external endpoints. They share two private helpers. forEachRecord runs the true actions for each record that a supplier puts under the doc source, and the false actions when there is none. hold places the next record. The filter comes from a private filter method that takes an AbstractQuery. It turns each logic expression into a LogicBlockRegularQueryExpressionRT on contract.getTable() and returns only the finished Document. That is too narrow for the three missing actions.

For a header detail query, I fetch from the structure named by getHdStructureName(), using getDetails with the table, the sort from BuildDynamicSortExecutable and the same kind of filter. The ResultSet goes in a try-with-resources so it closes even if a nested action throws. Each detail becomes a LogicBlockDSNDocument marked with setHdStructureInfo(name, "D"). I also record its NateRecord in getDsnToNateRecord(), so later actions on that doc source probably treat it as a stored detail.

For looping over a temporary table, the table name is the contract's logic schema and the shape comes from getDSNTableShape. I drop rows whose nwLineDisposition is DELETE, compared without regard to case. I take a snapshot with toList() before iterating. That way, inserts into the same temp table during the loop (the insert path now adds rows to temp tables) do not disturb the iterator. Each row is wrapped in a LogicBlockDSNTempTable.

The filter helper has to widen, and this is the core of the change. I make it take any LBActionContractBase and an explicit table, and return the LogicBlockComplexFilter itself, not the Document. The fetches then call getFilter() on it. BuildDynamicExpression needs the whole complex filter to store inside a LogicBlockDynamicQueryExpressionRT. For an EXISTING dynamic expression, the table is the one already stored under that name, not the contract's. The helper also needs a new case: an expression whose value type is DynamicExpression (ignoring case) stands for a previously built expression, looked up by name in getDynamicExpressionProvider(). I considered keeping a separate filter builder for dynamic expressions, but one path keeps the numbering of expressions for complexExpression consistent. The stored expression also carries the actionNumber of the first frame of the logic block call stack. ConditionalExecutables.complexExpression must accept the base contract type, and that still needs a look. So do getLogicExpressions and getDocSourceName on LBActionContractBase.

I make forEachRecord, hold and complexFilter package-private. Other executables, such as the calendar searches that hold what they find in turn, can probably reuse the loop rather than copy it. The new action methods also need registering in whatever dispatches action IDs to executables, which I still have to check. The class comment should name the new sources and mention dynamic expressions.

Tests should pin down several things. A temp table loop skips deleted rows, runs the false actions when nothing remains, and is not affected by rows inserted while it runs. A header detail query holds each detail with its structure info and sorted as asked. A dynamic expression built once filters a later Query when referenced by name. Extending an EXISTING expression keeps its original table. Plain fetches must produce the same filters as before.